NextTopicButton, the "next topic" button with a left image followed by text, uses the wrong members of its label and base classes. It measures text, offsets the label vertically and clears the right-hand image the wrong way. It should match the current API so that it builds and lays out like TopicNextButton and NextTopicBase.

Right now NextTopicButton measures its caption with labelItem.measureTextWidth. It paints the label at y plus extraY. In the constructor it tries to clear the right-hand image by calling addInteractionListener with a null ImageBuffer, which is a listener registration and not an image reset. NextTopicBase now measures with measureStringWidth, and TopicNextButton paints with yOffset. TopicNextButton clears its right image by setting image to null directly. This class should use the same calls, so the label is measured and placed like the other buttons and the right image really ends up empty.

The fix is three small substitutions: measureStringWidth for the width, yOffset in paintAt, and this.image = null before loadLeftImage. I leave the padding and mnemonic logic as they are. I still need to check that extraY has no other uses here. A test should check that the button width follows the caption, that the label is drawn at yOffset right after the left image, and that no right image is drawn.